Real phones that have a light sensor are being flagged as emulators. Devices without one are treated as real. The language value on Android N and newer also drops the region, so zh_TW reports only "zh". Both values should be right so device classification and locale reporting can be trusted.

In the emulator check, the current code gets the default light sensor from the SensorManager. It sets sIsEmulator to true when that sensor exists, which is backwards. A physical phone almost always has a light sensor and an emulator often lacks one, so the condition should mark an emulator only when getDefaultSensor(Sensor.TYPE_LIGHT) returns null. I'm flipping the null comparison and leaving the surrounding structure alone. A test should start with a fingerprint that yields true, reset sIsEmulator, add a light sensor via ShadowSensor before activity setup, and then assert false.

For language, the N+ branch calls getLanguage() on the first locale. The pre-N branch calls locale.toString(), so the two disagree. Using toString() on both keeps the region suffix, e.g. zh_TW. Tests should expect "zh_TW" for the zh-rTW qualifier. They also need to check getCountry for zh-rCN and fr-rCA, which expect zh_CN and fr_CA; I'll probably have to look at how getCountry builds its value.